The top-apps section of the stats dashboard refers to views by names such as appRow1, appPlaceholder1, appIcon1 and appName1. The dashboard's binding does not offer those names, so this code cannot build against it. The binding also cannot yet be created from the stats_dashboard layout. The section should fill up to five rows with each app's icon and label, hide the placeholder on every filled row, and hide the rows that get no app. Until this works, the dashboard cannot show which apps are used most.

ShowChartApps walks the app list and uses a running index from 1 to 5. For each index it shows a row, hides that row's placeholder, sets the icon drawable, and shows and sets the name label. It stops once the index passes 5, so after the loop the index is at most 6. A chain of checks then hides every row from the current index up to 5. With three apps the index ends at 4, so rows 4 and 5 are hidden and rows 1 to 3 stay. All of this logic is sound. The problem is only the names it uses. They are appRowN, appPlaceholderN, appIconN and appNameN, and StatsDashboardBinding has no such fields.

StatsDashboardBinding names its fields by kind and letter: cards, frames, icons, panels, boxes, labels and values. The five rows map to boxA through boxE. The placeholders map to frameA through frameE, and the icons to iconA through iconE. The name labels map to labelD through labelH. I am fairly sure labelA to labelC belong to other text on the dashboard, but I still need to check that against the layout's ids before relying on the shift. The class comment says each field is tied to a view by its constructor position. A wrong letter would therefore still compile and quietly put an app's name into the wrong TextView, so the label mapping deserves a careful look.

I could rename the binding fields back to appRow1 and the rest. I prefer to keep the binding as it is and point the call sites at its real fields. Other screens probably use the same binding, and changing its field names or constructor order would put every other caller at risk. I also considered collecting the rows into arrays and looping over them. That would make the when block shorter, but it would change the structure more than needed, so I am keeping the per-index branches and the hiding chain exactly as they are.

The binding also has no way to be built from a view yet. I am adding inflate and bind. bind looks up each R.id.stats_* view in the same order as the constructor, and inflate adds the root to its parent when attachToParent is set. This needs the LayoutInflater, ViewGroup, Nullable and R imports, and the class comment should say that bind looks the views up in that order. The layout still needs checking so that every id in the bind call exists with the type the constructor expects. If one is missing, findViewById returns null and the screen only fails later, when that view is used.

A test should cover three cases. With three apps, boxA to boxC are visible with the right icons and labelD to labelF texts, and boxD and boxE are gone. With zero apps, all five rows are gone. With five or more apps, all rows are filled and no sixth row is ever touched. The test should also check that frameA to frameE are hidden only on filled rows.